The editor and widget test classes each carry an identical private helper that reads a view's background colour from its ColorDrawable. That duplication should go. The editor tests should share the widget tests' helper so the two suites stay consistent. Unused test state should be cleaned up too.

EditorJobsTest has a private static background(View) that casts view.getBackground() to ColorDrawable and returns getColor(). WidgetJobsTest holds an identical private helper. Both test classes are in the com.evdero.android.widget.stickynoteplus package, so I can widen the widget helper to package-private. The editor test then picks it up with a static import and drops its own copy. Once the local copy is gone, the ColorDrawable import in the editor test is no longer needed, so it goes too.

A new shared test utility class would be an option, but for one small method reusing the existing one is lighter. The cost is that EditorJobsTest now depends on WidgetJobsTest; I accept that. While I'm in WidgetJobsTest I'm also dropping the provider ComponentName field, which looks unused; I still need to confirm nothing there references it. Behaviour stays the same. The existing editor colour assertions should still pass without any edits, and that is the check.